The month grid in the habit calendar only accepts selected dates as an ArrayList, so callers that hold a read-only list must copy it into a mutable one first. The blank cells before the 1st of the month also need to be wired so the grid builds and renders them. The grid should accept any list of dates and still show the leading blank cells correctly.

Today MonthGridContent stores selectedDates as an ArrayList<LocalDate> and passes it on to MonthDayCell, which declares the same type. Neither class seems to need mutability; they only look up selected days. So I widen both parameters to List<LocalDate>. That lets callers hand over whatever list they have. MonthDayCell has to change at the same time, or the grid could no longer pass its value through. The dates list stays an ArrayList, because monthDates is still built that way.

The leading blanks currently pass HabitCalendarKt.headerLambda straight in as items' itemContent. headerLambda probably takes the receiver, index, composer and a changed int explicitly, so it doesn't match the composable item signature. Instead of changing headerLambda's shape, I wrap it in an item block that forwards this, the index, currentComposer and 0. That means importing currentComposer. The count is unchanged at firstDayOfWeek % 7, so a month starting on Sunday still gets zero blanks. A test should pin that case and a mid-week start, and check that an immutable selected list renders its days as selected.